When the book playback service is stopped, it keeps holding on to things it no longer needs. Its broadcast receiver for player controls stays registered. It also keeps listening to phone call state, so an incoming call after the service is gone can still change its playback state. Sound files opened for playback are not always closed either, and one path can leave a file stream open if setting the data source fails. A destroyed service should stop reacting to control broadcasts and phone calls, and should release every file handle it opens.

In onCreate, BookService registers a BookService$BookServiceReceiver and creates a CallStateListener, which it passes to telephonyManager.listen with LISTEN_CALL_STATE. Both are local variables, so onDestroy has no way to reach them. It only releases the media players, and the registrations outlive the service. A RINGING call state that arrives later still goes through the listener and can change playState on a dead service. The receiver also stays in the application's registered list.

My plan is to turn the receiver and the listener into fields. Then onDestroy can call unregisterReceiver and telephonyManager.listen(listener, LISTEN_NONE). I am adding this to the existing onDestroy, next to the player releases, rather than moving the registrations somewhere else, because onCreate/onDestroy is already the service's lifecycle pair.

On the playback paths, the asset branch sets the data source from an AssetFileDescriptor and never closes it. Once setDataSource returns, MediaPlayer has what it needs, so I can close afd right after that call. In the file branch, mFis.close() only runs if setDataSource succeeds, so I will wrap that call in try/finally.

One edge case is that onDestroy assumes onCreate reached both registrations. If the try block there threw partway, unregistering a null receiver would fail. I am accepting that, since onCreate already rethrows on failure.

The companion test should stop playback and call onDestroy. It then checks two things: no BookServiceReceiver is left registered, and a RINGING state set on the shadow TelephonyManager leaves playState at 1. To make that test drive the back key properly, the back-key test helper needs to send a real down/up pair, and Activity_Main's onKeyDown needs to consume the back key with return true.